The test classes' doc comments and section markers refer to "Job 4", "Job 5" and other numbered jobs. These numbers mean nothing to anyone reading the code now. Comments should describe what each test class and section covers in plain words, so the suite reads on its own.

SearchTest opens with a class comment, "Jobs 4 and 5: the search screen, the results of each kind…". Its section dividers read "job 4: search" and "job 5: results". The sibling test classes carry the same kind of numbering: KerkenTest, MenuSettingsTest, SharedLibraryTest, PlayerTest, DownloadsTest and NumericKeysTest. The numbers probably came from an old work plan. Nothing in the code explains them, so a reader can't tell what "job 5" means.

I'll drop the number prefixes and keep the descriptive text, which already says what each class covers. Renumbering or adding a legend would only keep an outside reference alive, so stripping the numbers is the cleaner fix. The dividers become "search" and "results", and the "ways through the app" divider stays as it is. Only comments change, so no test behaviour moves and nothing new needs to be pinned down. The suite should simply still compile and pass. I'll also grep the project for any leftover "job N" references in other tests or docs.